When the profile upload to the user info endpoint in UserSessionHelper fails partway, the HTTP connection and its output stream are left open. This happens on a write error, a failed response read or a bad method setup. Failed uploads should always release the connection and stream, because the profile is expected to be re-sent on the next edit and leaked connections pile up.

Right now the code opens an HttpURLConnection to USER_INFO_URL, sets POST and output mode, writes the URL-encoded form body, closes the stream, reads the response code and disconnects, all in straight-line order. Any exception along the way jumps to the outer catch, which swallows it on purpose so the locally stored profile can be sent again later. But os.close() and conn.disconnect() only run on the happy path. A failing write skips both, and a failing getResponseCode skips disconnect.

I'm wrapping the work after openConnection in a try/finally that always calls disconnect, with a nested try/finally around the write that always closes the stream. I'd use try-with-resources for the stream, but the explicit finally avoids depending on the language level, and HttpURLConnection isn't AutoCloseable anyway. The outer catch and its retry-later behaviour stay as they are. A test should make the write or getResponseCode throw and check that both close and disconnect still get called.